The reference-value screen for a control system (Regelstrecke) only checks that the field isn't empty. Text like "abc" or "1,5" passes that check, and reading the data then crashes with a number format error. Non-numeric input should count as incomplete, and saving the data should never crash.

Today `informationComplete` returns true for any non-empty text in `_the_refvalue_box`. Its own comment admits that `DatenUebernehmen` then calls `Double.valueOf` on that text and throws `NumberFormatException` for anything that isn't a number. `DatenUebernehmen` already turns an empty box into "0" before parsing, so the only failing case is non-empty, non-numeric text. I want the completeness check to use the same `Double.valueOf` parse that `DatenUebernehmen` uses, so the two agree exactly on what counts as valid. A hand-written digit check would drift from that: `Double.valueOf` also accepts exponents, surrounding whitespace, "NaN" and "Infinity", and rejects a comma decimal.

I also make `DatenUebernehmen` defensive. It catches the exception and falls back to a default reference value, so it still doesn't crash if a caller skips the check. I need to confirm that a `DEFAULT_REFERENCE_VALUE` constant is available in this class. A test should show that "abc" and "1,5" make `informationComplete` return false, that "1.5" makes it return true, and that `DatenUebernehmen` with "abc" returns without throwing and sets the default.